The footfall chart screen's binding exposes its `chart` field only as a plain `View`. Any code that wants to configure the bar chart (data, axes, styling) has to cast it first, which is noisy and can fail at runtime if the cast is wrong. The binding should expose `chart` with its real type, a bar chart, so callers can use the charting API directly and type errors are caught at compile time.

Right now `FootfallChartBinding` declares `chart` as `View`. The private constructor takes a `View chart`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, id)` into a local `View` before passing it on. Nothing in the binding knows that `R.id.chart` is a bar chart, so every consumer has to downcast before it can call anything chart-specific. The view itself is probably fine. The problem is that its static type is erased at the binding boundary.

I'm going to type the field, the constructor parameter and the local in `bind` as `BarChart`, and import it from `com.github.mikephil.charting.charts`. `findChildViewById` is generic in its return type, so assigning its result to a `BarChart` local needs no explicit cast. I could leave the field as `View` and add a typed accessor, or keep casting at call sites, but either way the binding stays a weaker contract than the layout and the cast is duplicated. The null check that breaks to `missingId` stays as it is. If the element with id `chart` in the layout is not actually a `BarChart`, or the charting library isn't on the classpath, `bind` will fail, so I still need to check the layout and the dependency. Other bindings, such as several Storeban views, get the same tightening alongside this.

Callers that currently cast `binding.chart` should drop the cast. A test should inflate the footfall chart layout, bind it, and assert that `chart` is a non-null `BarChart`. It should also confirm that a root missing the `chart` id still goes down the missing-id path.